The cloud index code still relies on three older helper types: a custom checksum input stream, the child-file iterator for walking log directories, and the restore package's platform info for the local host name. They are being phased out in favour of the standard JDK checked stream, the fsutil folder iterator, and the backup client environment. Until this class moves over, it blocks their removal. The goal is to migrate it with no change in behaviour. Host-name matching, profile path naming, log archiving, log uploads and delta checksums must all work exactly as before.

Today the class gets the local machine's host name from PlatformInfo.getHostName() in two places. The first is a loop over a sorted array of names that returns i + 1 when an entry matches the host name, compared with equalsIgnoreCase. The second is getProfilePath, which builds an XML file name from the host name plus a date suffix in the form "-yyyy-MM-dd". Directory walks also go through ChildFileIterator.open(path) in several spots: the log cleanup and archive routine, archiveLogFiles, and the three upload paths for project, system and service logs. Each walk iterates with hasNext/next and casts to ChildFile. The delta-generation path wraps a FileInputStreams input in a ChecksumInputStream with a CRC32 and hands it to DeltaGenerator.

The need is to consolidate. The wanted end state is FolderIterator for directory walks, ClientEnv for environment queries, and the JDK's java.util.zip.CheckedInputStream for checksummed reads. Once this class stops referring to the old types, they can be deleted, and nothing about the on-disk or server-side behaviour should change.

The most direct approach is a type-for-type swap rather than a wrapper. If I kept the old names as thin adapters, I would only add another layer that must be removed later. CheckedInputStream takes an InputStream and a Checksum, the same shape as the old constructor, so the new CRC32() argument stays. The part I need to confirm is that DeltaGenerator's parameter type accepts a CheckedInputStream, or a plain InputStream. If it was declared against ChecksumInputStream specifically, its signature has to change too. I also need to check whether DeltaGenerator or later code calls a method only the old stream had. CheckedInputStream exposes getChecksum(), and that is probably what the caller reads. For FolderIterator, I am assuming open(String) exists and that it yields ChildFile from next() and supports the same close/try pattern. The existing cast to ChildFile stays, so if the element type differs the compiler will catch it.

For host names, the important edge case is that ClientEnv.getHostName() returns the same string PlatformInfo did: same case, same short or fully qualified form. The sorted-array match is case-insensitive, so case is harmless there. The profile file name is used as-is, though, so a switch from a short name to an FQDN would change the remote path. That would orphan earlier profiles for the same day. This needs a check in ClientEnv. The CRC32 value itself depends only on the bytes read, so checksums stay bit-compatible as long as the stream reads every byte the same way. Skipped bytes are worth a look: CheckedInputStream.skip reads through the data and updates the checksum, and DeltaGenerator's use of skip should be compared against the old class.

Other places have to move in step. Any other class that still imports ChildFileIterator, ChecksumInputStream or PlatformInfo needs the same treatment before those types can go. ClientEnv lives in a different package than most imports here, so the import list changes accordingly.

Tests should pin down several things. Delta generation over a known file should produce the same checksum file bytes as before. getProfilePath should still use the host name and date format for a fixed date. The host-index lookup should return i + 1 for a case-differing match and fall through when nothing matches. Log archiving should still visit every child of a temp directory containing a few files.